The private helper behind encryptString and decryptString is named as if it produced random bytes, but it always returns the same fixed sixteen bytes. The name misleads readers about what encryption and decryption use. The name should describe what it returns, with behaviour unchanged.

Right now encryptString and decryptString both pass the result of getRandomBytes to EncryptionLibrary. That helper builds a fixed array of sixteen zero bytes in a temporary variable and returns it, and the comment above it already says these are fixed key bytes shared by both directions. The name contradicts both the comment and the body. Someone reading a call site would reasonably assume each call yields fresh bytes, which would make decryption look broken. The round trip only works because both sides get identical bytes. I'm renaming it to getKeyBytes and returning the array literal directly. The temporary adds nothing.

The method is private, so the only callers are the two in this class. Both have to switch to the new name, and nothing outside the class needs to change. The returned contents stay exactly as they are. I'm only doing the rename here and not touching what the bytes are. A test should check that decryptString(encryptString(x)) returns x for ordinary, empty and non-ASCII strings. It should also check that encrypting the same input twice gives the same encoded output as before the rename.